The order-flow test for retaking a photo from the big-image viewer assumes the camera just opens. On a device where camera permission is not yet granted, that path goes untested. The test should cover the user being asked for camera permission, granting it, and then taking the photo.

Right now the test builds ShowBigImageActivity from the intent, clicks text_test_right, and then calls camera() directly, as if the camera had opened. That only matches the case where CAMERA is already granted, probably because the Robolectric application grants it by default or nothing denies it. The request-and-grant path in the activity, which decides whether the camera actually starts, is not exercised.

I'll deny CAMERA on the shadow application before the click, so the click has to go through the permission request. Then I'll grant it and call onRequestPermissionsResult on the activity with request code 10003, the CAMERA permission, and a result array of one zero, which is PERMISSION_GRANTED. I still need to confirm that 10003 is the code the activity uses for the camera request. After that the existing camera() step and the before/after material comparison run unchanged, so the test checks that granting permission still leads to a new image being recorded.